When the host mutes or unmutes a co-host's microphone, or the co-host's video state changes, the co-host's row on the display does not update. The mic-disabled indicator stays as it was until something else redraws the row. The row should reflect the current video and microphone state right away.

CohostItemModel_ is currently an empty subclass of CohostItemModel, so it inherits EpoxyModel's equality. That equality probably looks only at the id and layout, not at hostListItem, isVideoEnabled or isMicEnabled. When the controller toggles the mic, the new model therefore compares equal to the old one, Epoxy's diff skips the rebind, and the cohost_is_microphone_disabled view keeps its previous visibility. I am overriding equals and hashCode on the concrete model so they keep super's checks and also compare those three attributes, which matches what a generated model would do. I am not forcing a rebind from the controller, because that would hide the problem instead of fixing the diffing.

hashCode must fold in the same three fields so it stays consistent with equals. The test should toggle the mic off, wait for the disabled indicator to appear, toggle it back on, wait for the indicator to go away, and then stop co-hosting.